The list adapters, starting with OaBabyAlbumAdapter, extend a base class named `a_2` and do their empty-string checks through a class named `k`. Neither name says what it is, so the adapters are hard to read and maintain. The shared base adapter and the string helper should be referred to by names that describe their roles, with no change in behaviour.

OaBabyAlbumAdapter extends `com.d.a.a_2<Album>`. It calls `k.isEmpty(album.getCover())` so that it only asks ImageLoader for a cover when the path is non-empty. The same two opaque names show up in many other adapters: MyAlbumGridAdapter, OaBabyLocationAdapter, SearchBookAdapter, GridSendStudAdapter, OaHomeHelperAdapter, MsgContactListAdapter and PublishAccountAdapter. Each of them extends `a_2` and guards an image path or value with `k.isEmpty`. I am renaming `a_2` to `BaseListAdapter` and `k` to `StringUtils` in their existing packages. That keeps each import to a one-token change, and the call sites stay exactly as they are apart from the class name.

I considered adding descriptive wrapper classes that delegate to the old ones, or switching to Android's own TextUtils. Wrappers would leave two names for the same thing. TextUtils might treat null or blank input differently from `k.isEmpty`, and that would change which rows load images. A straight rename keeps the semantics. Every reference in the project has to move together, including files I have not opened yet. I probably also need to check for reflection or keep rules that mention the old names. The build compiling, and the album list still skipping empty covers, are the checks that matter.